The login tests cover a missing account and a wrong password, but not what happens when the device has no network connection. Login should fail cleanly and tell the user to check their connection. This needs a regression test so that behaviour does not silently break.

Today LoginActivityTest calls LoginFlow.logIn with an unknown account and with a wrong password. It checks that each call returns null and that the latest toast reads "账号不存在！" and "密码错误！". It then logs in successfully with "123456". Nothing exercises the offline path, so I want a case that uses valid credentials while the device has no active network. The call should return null and show "请检查网络是否连接!". I am inferring that LoginFlow already checks connectivity and shows that exact text; I still need to confirm that in LoginFlow, because the test assumes it.

I simulate offline through Robolectric's shadow of ConnectivityManager by setting the active NetworkInfo to null. I do this instead of mocking LoginFlow internals, because the shadow matches what the production code probably queries. I save the original NetworkInfo first and restore it afterwards, so the successful login that follows still runs with a connection. I use the correct password so the failure can only come from the network check. That needs the ConnectivityManager and NetworkInfo imports.